The level-select, briefing and game screens have no automated tests. Tests need a few things the phone test helper cannot do yet. They need to start with progress already saved as if stages had been cleared. They need to place units of a chosen colour and kind on chosen board cells and tap those cells. They also need to read private screen state, such as the seconds left.

The Phone helper already starts the MIDlet, presses keys, taps coordinates, sleeps and clears records. I want tests that unlock levels, build a board by hand and check hidden fields. The game keeps the levels reached in the "mapId" record as a single int. So saving progress means writing that int through a DataOutputStream into a byte array and storing it with PathFinder.writeRecord. That is easier to read than each test clearing stages to get there. Placing a unit means building a Unit with a direction and kind and calling setPosition. It also means putting the unit into MainCanvas.gameData.map, because the map is what the game reads.

For tapping a cell, I take the board's corner to be 20 px right of and 40 px below the background's. Cells are 20 px, so I tap the cell centre at 40 + col*20 + 10, 60 + row*20 + 10. Private fields like secondsLeft or stageTitle can be read with a small reflection helper on getDeclaredField. That helper finds only fields declared on the object's own class, not inherited ones.

Tests should pin level unlocking and stage clearing. They should check that the clock stops while the pause menu is open, and that path finding goes around walls. The tone played in GameScreen can fail with a runtime error on machines without audio, so there it should catch any Exception.